Sending gifts from the voice-room gift panel has several faults. A gift picked on one tab can be sent after switching to the shop or relation tab, even though it is not in that tab's list. When diamonds run short and charm is exchanged, guild charm is sent to the server as personal charm. In the combined guild-and-personal case, the personal charm amount is wrong, and a zero personal charm ratio can crash the panel. Failed gift-list and user-info requests also fail silently. Gifting and charm spending should match what the user sees and chose.

The submit path for the SHOP and RELATION tabs reads `checkedGift` directly. That field survives a tab switch, so a gift highlighted on the relation tab can be sent from the shop tab, and the other way round. I want the selection to count only when it belongs to the list for the current tab: `guanxiListData` for RELATION and `giftListData` for SHOP. I compare by reference with `===` because the selected object is an element of one of those lists, and a structural match between the two tabs should not count as selected. If the check fails, the user sees the existing "请选择要赠送的礼物" toast, which is the honest result.

The charm exchange has the larger problems. `charmExchangeFlow` always calls `exchangeAndGift(charmValueConsumedInt, guildCharm = 0)`. On the guild-only path the whole amount is guild charm, yet the server is told it is personal charm. I give the flow two new parameters, `guildCharm` and `personalCharm`. Their defaults are 0 and `charmValueConsumedInt`, so the personal-only caller behaves exactly as it does today. The guild-only caller passes `guildCharm = charmNeeded` and `personalCharm = 0`. The combined caller passes `data.guild_charm` as the guild part, which spends all of it, because that path exists only when guild charm cannot cover the shortfall.

In the combined branch, `realDiamondNeeded2` is already computed as the shortfall left after guild charm. However, `charmValueConsumed` divides the full `realDiamondNeeded` by `charm_ratio`, so the user is asked to spend personal charm for diamonds that guild charm already covers. The sufficiency check `data.charm >= realDiamondNeeded2` also compares a charm balance with a diamond amount, which is only correct when the ratio is 1. I will base the division on `realDiamondNeeded2` and compare `data.charm` against the charm that division produces.

That division is also a crash risk. `BigDecimal.divide` by zero throws. The ratio guard that already exists covers only `guild_charm_ratio` and is checked later, inside the confirm handler. So before dividing, I check `charm_ratio == 0f`, show "兑换失败,请稍后重试", and return. The quota check inside `charmExchangeFlow` still compares `charmValueConsumedInt` with `maxQuota`. Whether the guild portion should also count toward the quota on the combined path probably needs confirming with whoever owns the server rules. I am not changing that here.

Separately, the `onFailure` callbacks for the gift-list request and the user request are empty, so network errors disappear. I will import `commonHandle` and call `t.commonHandle()` in both, so they report errors the same way other requests presumably do. I should check what that helper shows, so it does not pop up something noisy every time the panel opens.

Tests should cover these cases. Switching tabs after selecting a gift leaves nothing selected for sending. The guild-only exchange sends the full amount as guild charm with zero personal charm. The combined exchange sends all guild charm plus personal charm equal to the leftover shortfall divided by `charm_ratio`, rounded up. With a ratio other than 1, such as 2, the sufficiency check uses charm and not diamonds. A zero `charm_ratio` shows the toast instead of throwing. The personal-only path still sends the same amounts as before.